Screens and fragments still reach the event bus through opaque calls: r7.c.c() with single-letter methods f, l and n, plus an @r7.k_2 subscriber annotation. Nobody can tell at a glance what these do. The wanted outcome is for every subscriber to use the standard, readable greenrobot EventBus API, with behaviour unchanged.

Right now this fragment gets the bus from r7.c.c(). In onCreateView it calls f(this) to check whether it is already registered and l(this) to register. It calls n(this) in onDestroyView, and it marks publish(PublishEvent) with @r7.k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so those r7 names are probably the library's getDefault, isRegistered, register, unregister and Subscribe hidden behind unclear aliases. I want the real EventBus.getDefault().isRegistered/register/unregister and @Subscribe in their place. I'm using fully qualified names here, as the other fragments do, so I don't have to touch this file's imports. Adding imports would work too, but qualified names keep the change small and consistent. The empty publish handler stays as it is.

The isRegistered guard stays because a recreated view would otherwise register twice. The unregister in onDestroyView stays too. The same swap is needed in every class that uses r7, including the activities, whose LoginFinishEvent import moves to app.event. A test should confirm that the fragment is registered once after its view is created, is no longer registered after onDestroyView, and that the @Subscribe method is found at registration time.